The start-up tests only check the basic routing from the splash screen. Three splash behaviours have no coverage. The first is the countdown banner ad that opens a detail page when tapped. The second is the update prompt that either downloads and installs the new APK or lets the user skip ahead. The third is a required update that exits the app when the user refuses it. These paths involve network responses, dialogs and installer intents, and they are easy to break without anyone noticing. I want tests that pin each of them down. I also want the existing guide test made easier to read.

The start test class already drives SplashActivity against StandInServer. It checks where the app goes on a cold start: to the guide, to login, or to the main screen. It never looks at what the splash does when the server returns a banner or a newer version. Those branches are the ones users actually notice: an ad with a countdown, an upgrade dialog, and a forced upgrade. I want them covered at the same level as the routing tests, meaning a real activity and real server answers, with no mocks of SplashActivity internals.

For the banner, I answer /mobile/banner!get.do with a picture path and a URL, and I serve a tiny PNG-like byte array for the image. After startSplash(), I wait until tv_last_time is visible and shows a value between 1s and 4s. A range is more robust than an exact second, because idling can advance the countdown by an uncertain amount. While it counts down, nothing should have been started yet. Tapping rl_ad should start MessageDetailActivity with the banner URL and a skip_flag of "LoginActivity". Pressing back on that page should land on LoginActivity. That checks the whole round trip, not just the first intent.

For the update prompt, I answer /mobile/version!last.do with versionNo 2, required "0" and a fileName. The dialog text should contain "最新版本：2.0". Pressing the positive button should post fileName to the download servlet, and then fire an ACTION_VIEW intent with the package-archive MIME type. A second splash where the user presses negative should continue to GuideActivity. For the required variant, refusing should finish the splash, start nothing, and never ask for the banner. Checking that the banner count is zero catches a subtle regression where the app keeps loading before it exits. I use Harness.idleFor there because I am asserting that nothing happens.

I need a small helper to get the dialog. It waits until ShadowDialog.getLatestDialog() is an AlertDialog, because a progress dialog or other dialog might show up first. It also lets me call getButton directly. The support AlertDialog import has to match what the activity really uses. The settings test's lastDialog check is tightened in the same spirit: wait for a support AlertDialog with the expected message, not for any showing dialog.

Writing these made it worth checking the activity-start flags elsewhere. UserManager sets only FLAG_ACTIVITY_CLEAR_TASK when it routes to the main screen or to NewBookManagerActivity. CLEAR_TASK only works together with NEW_TASK, so both call sites should set both flags. The login test should assert that both bits are set on the intent that opens MainActivity. The home tests probably need an extra main-looper idle after clicks, since the click handling now seems to be posted. The register test should confirm that ProtocalActivity actually loads the licence page in its WebView.

The guide test is a small cleanup. Now that R and View are imported, the fully qualified cn.selvolix.tiger.R and android.view.View references can be shortened, with no change in behaviour. What the new tests must fix in place is this: the countdown is visible before any navigation, the ad intent carries the URL and skip_flag, download then install uses the APK MIME type, skipping leads to the guide, and a refused required update exits without loading the banner.